On the proxy settings page, clicking the "proxy only" checkbox does nothing beyond marking the page modified. The state that depends on the proxy-yes/proxy-only choice is not updated. Choosing "proxy only" should behave the same as changing the "proxy yes" box, so the page stays consistent.

Today itemStateChanged marks the page modified for every item event. It then dispatches only two sources: _proxyChkbox goes to onProxyChkbox and _proxyYesChkbox goes to onProxyYesChkbox. Events from _proxyOnlyChkbox fall through with no handler, and the comments on both methods say so outright. onProxyYesChkbox is written on the basis that the YES and ONLY boxes share one checkbox group, so YES deselected means ONLY is chosen. That makes it the natural handler for both sources. I'd rather route _proxyOnlyChkbox to it than write a separate onProxyOnly method that would just repeat the same logic.

One thing to consider is that selecting ONLY may also fire a deselect event on YES. The handler would then run twice. That is probably harmless if it just reads the current state. Both comments need updating. A test should click ONLY and check that the dependent state matches clicking YES off.